The call-show resource fragment loads its collections with a subscription that handles only success. If the request fails, nothing records the error, and the failure may even crash the app. A failed load should be caught and logged, not lost.

PresentDiaRes subscribes to the ServerApi call with a single Consumer that passes the DiaDataResult to getV().setNewData. There is no error consumer. With RxJava, an error that reaches a subscribe with no onError goes to the global error handler, which by default probably rethrows it. So a network failure either kills the app or vanishes with no trace. The fix is a second Consumer<Throwable> in the same subscribe call. It logs through LogUtil.e with the presenter name as tag and the method name, loadCols, in the message, so a failed load can be traced in the logs.

I am keeping it to logging. Showing an error state in DiaResourceFragment would need a view method that I have not confirmed exists, so that is a separate step. PresentDiaVideoRes has the same gap in loadVideoResource and gets the same consumer. A test should make the API emit an error and check that the subscription does not crash and that setNewData is never called.